When a queued video download fails, whether the request errors out or writing and renaming the file throws, the downloader only deletes the temp file, logs, and moves on. Callers hear about successes but never failures. They should be told when a download fails so they can react instead of waiting forever.

Right now VideoDownLoader has two failure paths. In the earlier one, probably the request's failure callback, it deletes tempFile and calls downloadNext(). In the later one, the catch around streaming and renaming, it deletes tempFile, logs the stack through LogUtil.e and calls downloadNext(). The only listener notification is onDownloadSuccess(filePath), made after renameFile. The comment there even says failures just log and move on, so a caller that tracks completion cannot tell a failed URL from one still in progress.

I'll notify the listener with a failure callback in both paths. It goes after the temp file is deleted and before downloadNext(), so the caller learns of the failure before the next URL starts. Each call is guarded by the same listener-null check the success path uses. I still need to check that the listener type actually declares onDownloadFailed and that every implementer handles it. I'll update the comment near the success call too. A test should make one URL fail in each path and check three things: the failure callback fires exactly once, success is not called, and the queue still goes on to the next URL.